When a text composition has animated sections, the exported video cuts text off. The export crops to the rest-position bounding box of the sections, but animation poses can move or scale text beyond that box, so parts of it vanish mid-animation. Animated exports should keep all moving text visible. Still-only exports should keep their tight crop.

Right now, TextCompositionExport works out originX, originY, originR and originB from each section's artwork size and its x/y fraction. For example, a width of 1080, an artwork of 400 and an x of 0.5 give 340 to 740. The box is then clamped to the canvas. That box only describes where each section sits at rest. A section whose motion is anything but TextMotion.STILL gets pose offsets and scaling during playback, so its pixels can land outside the box and get cropped away.

I could grow the box by the largest offset and scale each motion can produce. That would tie this code to the details of every animation, and it would break quietly whenever a motion changes. So instead, if any section is animated, I use the whole canvas, from 0,0 to width,height. If every section is still, the tight box stays the same as before. A mix of still and animated sections counts as animated. Tests should check that an all-still composition keeps its cropped bounds and that one animated section makes the bounds equal the full canvas.